The time log screen's code calls helpers with meaningless one-letter names, such as a.a, a.b and h.p.a.a.m.e.d. Nobody can tell from a call site what a call puts into a request, shows on screen or formats. The same file also imports the shared session state and names the clock-in and clock-out API calls in ways that no longer match the rest of the app, which is being moved onto common names. I want the screen brought onto those shared, readable names. Clock-in, clock-out, timer fetching and the hours/minutes display must behave exactly as they do today.

Today the fragment builds its request bodies through calls like a.a(userPrefs, params, "tenant_id") and a.b(userPrefs, params, "staff_id"). It shows its progress dialog through h.p.a.a.m.e.d(apiRequest.context) and formats the hour and minute totals through h.p.a.a.m.e.h and h.p.a.a.m.e.i. None of these names says what it does. a.a is also overloaded: with three arguments it writes the tenant id, and with five arguments ("staff_id", "start_date", "") it writes the user id plus a second key/value pair. Anyone reading fetchTimer or clockOut has to open the helper to learn which of the two is meant. The file also imports AppState from app.main.session, and it calls apiService.clockIn and apiService.clockOut. The neighbouring screens are moving to app.session.AppState and to clearer helper names, so this file now stands out from them.

The need is readability and consistency, not new behaviour. Other screens are moving to UiHelper.putTenantId and UiHelper.putUserId, and they use named CommonUtils methods such as nullToEmpty. So I will point this fragment at the same vocabulary rather than invent another one. The tenant calls become UiHelper.putTenantId. The a.b call becomes UiHelper.putUserId. The five-argument overload gets its own name, putUserIdAndPair, so the two meanings of a.a no longer share a name. The progress and formatting calls become CommonUtils.showProgressDialog, formatHoursText and formatMinutesText. The API methods become startTimer and stopTimer, which is probably how the service interface names them after its own rename. I still need to check that declaration before relying on it.

The alternative the code suggests is to keep the one-letter helpers and just add comments at each call site. That leaves the overload confusion in place and repeats at every caller, so renaming at the source is better.

The main risk is mapping an overload to the wrong method. Every three-argument a.a with "tenant_id" must become putTenantId. The single five-argument call in fetchTimer must become putUserIdAndPair with the same argument order, so start_date is still sent as an empty string. a.b must become putUserId, not putTenantId. clockOut writes staff_id directly from getUserDetails().getUser_id(), and that line stays as it is. I also need to confirm that h and i really are the hours and minutes formatters in that order; swapping them would put the hours text in txtMin. The request codes 1001, 1002 and 1003, and the choice between TimeLogResponseCallback and TimeLogResponseCallbackAlt, stay exactly the same, because onMessage routes on those codes.

Several other things have to change with this file. The AppState import moves to app.session, and every other importer of the old package needs the same update, probably including a few screens I have not touched yet. The ApiService method renames affect any other caller of clockIn or clockOut. UiHelper must actually expose putUserIdAndPair alongside putTenantId and putUserId. For now I reference CommonUtils by its full name, app.util.CommonUtils, inline; an import can tidy that later.

A test should pin down the request bodies. fetchTimer must send tenant_id, staff_id and start_date set to "". Clock-in must send tenant_id, staff_id and both clock_in coordinates to the start-timer call, with code 1002. clockOut must send timer_id, tenant_id, staff_id, note and the clock_out coordinates to the stop-timer call, with code 1003. A small check should also confirm that the formatted hour and minute strings land in txtHr and txtMin respectively, so that a swapped mapping is caught.